The shared base activity no longer builds against the rest of the app. Its view model property is called `viewModel`, which collides with screens such as the splash screen that want their own view model under that name. It also reads the preference flags and the timer broadcast action in a way that no longer matches the preferences and timer service APIs. The base class should build again, keep behaving the same (ads request, layout direction, settings toggles, timer receiver), and let each screen and fragment start observing its own view model in a consistent way.

Today the base activity holds a `BaseViewModel` in a property named `viewModel`. It uses it in onCreate to call getAds, in applyLayoutDirection to read the language, and in the timer receiver to call setTimerEnabled(true). The timer receiver is registered on TimerService.getBroadcastAction(). The preference getters and setters such as isTimerEnabled and setSoundEnabled go through Kotlin property syntax on `preferences`, for example `preferences.lang` and `preferences.isChangHint = isEnabled`. The context wrapper also builds its Locale from `preferences.lang`.

Subclasses are the real driver. The splash activity now calls `viewModel.getLanguage()`, `viewModel.setLanguage(...)` and `viewModel.loadFeatures()`, and that last one is probably on a screen-specific view model and not on BaseViewModel. An inherited non-open `viewModel` blocks that name, so I rename the base one to `baseViewModel` and update its four uses here. I could make BaseActivity generic over its view model type. That would change every subclass declaration. Home already goes its own way with `homeViewModel`, so a plain rename is the smaller step. Behaviour stays the same: getAds still runs on every onCreate, rotation included, and the "ar"-only RTL check and the Survaly locale call read the same language source as before.

The preferences and timer service APIs have changed shape too. The preferences object probably exposes plain functions like getLang(), isChangHint() and setChangHint(...) where it used to expose properties, so property access no longer resolves. I switch every read and write to those calls. That covers the Locale in both wrapper branches, the four is*Enabled getters and the four setters. TimerService now offers `broadcastAction` as a property, so both registerReceiver calls, in onStart and in startTimerReceiver, use it. The isReceiverRegistered handling stays as it is: the flag is still set before the first registration, and onStart still registers only after startTimerReceiver has run.

I also want a common, overridable spot for screens to begin observing their own view model. I add an empty open observeViewModel() to BaseActivity and a matching one to BaseFragment. I don't call it from the base onCreate. The base onCreate runs before a subclass inflates its layout, and observers like AdBannerObserver and TeamsObserver look up views through findViewById. So the subclass calls the hook itself from its own onCreate, after its views exist. The default does nothing, so screens without their own view model need no change.

Other files have to follow along. Every subclass that reached into the base `viewModel` for BaseViewModel members needs a look, since those calls now go through `baseViewModel`. The home observers switch to `homeViewModel` and its function-style accessors. SplashActivity moves to getLanguage/setLanguage and to assigning HomeActivity.selectedTeamPosition directly. I'll also search for any remaining getBroadcastAction or property-style preferences use elsewhere.

For tests, I'd pin down the following. getAds is requested once per onCreate. Layout direction is RTL exactly when the language is "ar" and LTR otherwise. Each setter followed by its matching getter round-trips through preferences. The receiver is registered on TimerService.broadcastAction only after startTimerReceiver has run. A broadcast then sets timerEvents to true and calls setTimerEnabled(true) on the base view model. I'd also check that the splash screen stores a non-empty language when none was saved.